Equality checks in the report screen go through an opaque helper, D2.l_2.a. This covers the project lookup, the selected-material lookup, the pending-project check and every composer hash comparison. The same is true in the main, team-form and state classes. A reader cannot tell from the name that it is a null-safe equality test, and the comments repeat the opaque name. I want these comparisons to read as the ordinary null-safe equality used throughout the Kotlin runtime, and to be consistent across files. Behaviour must stay exactly the same: the same matches, the same nulls, the same recompositions.

In this class, every "are these equal" decision runs through D2.l_2.a. The project lookup walks the list and stops at the first Project whose getId() passes D2.l_2.a against projectScreen.projectId. If nothing matches, project ends up null. The material lookup does the same against selectedMaterialId.getValue(), and a null delivery means no editor is shown. The pending-project logic clears pendingProjectId when the open project's id, or null when no project is open, does not pass D2.l_2.a against it. Each layout block (column, row, day, counts) writes its hash through m.c_2.g only when composer.O is set or composer.I() does not pass D2.l_2.a against the hash.

Nothing is functionally broken. The problem is readability and consistency. D2.l_2 is an unclear name, so every call site makes the reader look the helper up to confirm it means null-safe equals. The nearby comments repeat the name, so they don't help either. Other files have the same problem. Project even uses a different helper, Guards.equal, for the same job.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality from the Kotlin runtime, which these classes probably already depend on, and it is recognisable at a glance. I considered java.util.Objects.equals, but Intrinsics.areEqual matches the other runtime checks that go into the sibling files. In TeamFormContent, D2.l_2.d becomes Intrinsics.checkNotNullExpressionValue, so one vocabulary covers both kinds of check. Before swapping, I need to confirm that D2.l_2.a really is null-safe equals: both null is equal, one null is unequal, otherwise equals(). If it differed in any way, this would change behaviour and not just naming.

The edge cases are all about nulls and boxing. If openProject is null and pendingProjectId is also null, the two compare equal, so pendingProjectId stays null either way. If there is no open project but a pending id exists, the values differ and the id is cleared. The hash comparisons in the composer blocks depend on value equality of boxed values. In MainScreenContent the hashes are boxed with Integer.valueOf, so the helper must use equals() and not identity. Otherwise, hashes outside the small-integer cache would trigger needless m.c_2.g writes. Intrinsics.areEqual uses equals(), so that holds. In the two lookups, a null getId() against a non-null target must not match, and must not throw.

Besides the call sites, this file needs the Intrinsics import. The comments that describe the project and material searches should name Intrinsics.areEqual so they stay accurate. The other screen and state classes move in step: MainScreenContent, TeamFormContent, ProjectDetailsUiState.equals, and Project.equals in place of Guards.equal. In ProjectDetailsUiState and Project, the now-unused imports of D2.l_2 and checks.Guards are dropped. Afterwards I should search the project for remaining uses of D2.l_2 and Guards, and decide whether they are still needed.

Tests should pin down the observable behaviour. Project lookup returns the matching project, and null for an unknown id. Material lookup yields the selected delivery, or none when nothing matches. pendingProjectId is cleared only when the open project's id differs from it. Project and ProjectDetailsUiState equality treat two null ids or projects as equal. A layout block skips m.c_2.g when composer.I() already holds an equal hash.